The community registration click listener starts the register-user request by building the view model's internal coroutine body class (the one named `NordavoCommunityViewModel$postRegisterUserToBCom$1`). That ties the listener to how the view model is written inside. It should instead start registration through the view model's own `postRegisterUserToBCom` operation, so the view model can change without breaking the listener. The name, email and phone must still reach the right fields.

Right now, after the profile's first name, email and handphone pass `Intrinsics.checkNotNullParameter`, the listener calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes a new `NordavoCommunityViewModel$postRegisterUserToBCom$1(viewModel, firstName, email, handphone, null)`. That class is part of the view model's internals, not its API. Several other listeners are being moved off the same kind of class. Most of them simply call the view model method, because those methods start their own work. I am keeping the `launch` in this listener and passing a lambda that takes the scope and continuation and forwards the continuation to `viewModel.postRegisterUserToBCom`. That probably means this method is a suspend function and does not launch anything itself. Before I commit to that, I still need to confirm its signature.

The risky part is argument order. The old constructor took firstName before email. The method call passes email, firstName, handphone. All three are Strings, so a swap would compile silently. I have to check the declared parameter order. The null checks and the empty coroutine context stay as they are, and the now-unused import goes. A test should click register with a known profile and assert that the request carries each value in its correct field.